MoveActivity is cluttered with casts that do nothing. They appear where the activity registers itself as a click listener on the back and new-folder buttons, where it hands its layout manager to the recycler view, and where it hands the folder adapter to the recycler view. The values already have the needed types, so each cast is only noise, and linters flag them as redundant. Please tidy these call sites so the code reads cleanly. Runtime behaviour must not change.

Today onCreate passes `this` to setOnClickListener with an explicit cast to View.OnClickListener. The class already implements View.OnClickListener, so that cast is redundant. The same goes for passing `this.layoutManager` through a cast to RecyclerView.LayoutManager. It is assigned a GridLayoutManager, and its declared type is probably GridLayoutManager or a LayoutManager type, so it is already assignable. Further down, `adapter` is cast to RecyclerView.Adapter before setAdapter. The local or field holding it is probably a FolderAdapter, which should already be a RecyclerView.Adapter subclass. I still need to confirm that declared type. If it is Object or something looser, removing that cast would not compile.

The fix is to drop the three kinds of casts and leave every call unchanged. I'm not touching the `_$_findCachedViewById` casts to AppCompatImageView or RecyclerView. Those narrow a View to a specific type, so they are needed. Upcasts compile to nothing, so runtime behaviour stays identical. The null check on the "folder" extra and the crash when it is missing stay as they are. There's nothing new to test. The main check is that the file still compiles. Existing UI behaviour, such as button clicks reaching onClick and the list rendering, should keep working.